The video record model in the server interface exposes its description as a public field whose name is misspelled, `movie_descrpition`. Every screen that builds list items, fills the local movie table or creates movie details reads that misspelled name, so the typo spreads across the home screen, the galleries, search, TV shows and video details. This makes the code harder to search and easy to get wrong when new code is written. The field should be spelled `movie_description` everywhere. Behaviour must stay the same: the same description text reaches the same lists and the same stored table.

Right now `SimoServerInterface` declares `movie_descrpition` as a public String in two nested record classes, and the parsing code fills it with `extractValueOf(itemElement, MOVIE_DESCRIPTION)`. The constant is spelled correctly, so only the Java field name is wrong. In this activity the field is read in several places: for trend items, pics items, spotlight items and what's-hot items it goes to `StoredDataUtils.AddMovieInfoTable`, and for trend and pics items it also goes into the `TrendListItem` and `picsListItem` constructors.

The cause is only the misspelling. I am renaming the field rather than adding a correctly spelled accessor or a second field next to it. The fields are plain public members read directly at every call site, so an alias would give two names for one value and could let the two drift apart if only one gets assigned. A straight rename is simpler, and the compiler will point out any read I miss.

The rename has to happen in both declarations inside `SimoServerInterface` and in the assignment in the parser. Every reader has to change with it: this activity, `VideoGallaryForSearch`, `TVShowsActivity` (for both the table insert and the `SimoMovieDetails` constructor), `VideoDetailActivity`, and the three table-insert sites in `VideoGalleryActivity`. The second nested class declares the field too. I still need to check whether it is assigned anywhere that uses the old name. I also need to check that nothing looks the field up by name through reflection or serialization, because the compiler would not catch that. The argument order passed to `AddMovieInfoTable` stays the same, so the stored column still gets the description in the same position. I am not touching the misspelled class names such as `VideoGallaryForSearch`; they are out of scope.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a parse of a sample item element with a description value should show the same text in `movie_description`. A quick run through the home screen should show that trend and pics list items still display their descriptions and that the stored movie table rows still hold them.